The Android side of the Flutter plugin no longer builds against the updated player SDK, whose error type and download-selection fields have changed. Enqueuing a download from Dart must keep working, so the callback that fetches options and enqueues needs to follow the SDK.

Today EnqueueCallback imports error.VdoError and implements onOptionsNotReceived with it. When options arrive, it decodes the Dart arguments with PlayerValueCodec.decodeDownloadSelection, builds a DownloadRequest from the options and dSelection.request.selectedIds, wraps that in a new DownloadSelection through its Builder, and hands it to downloadController.enqueue. The SDK now exposes the error as v6.VdoErrorInfo, the type PlayerValueCodec.encodeError already takes. The chosen tracks probably live at dSelection.selection.trackIndices now, so both references break.

I keep the rebuild-through-Builder shape rather than enqueuing the decoded selection directly. That keeps the enqueue path the same and changes only what the SDK forces. The failure callback still does nothing, and that needs its own look. VdoFlutterPlugin needs the same error import and the moved app.preload.PreloadConfig import. A test should drive the downloader channel with chosen tracks and check that exactly those track indices reach the enqueued download.